The reward video loader sends ad events to the wrong caller. Its ad listener is built once and keeps the callback from the first loadRewardVideoAd call until release(). After that, click, show, close and reward events, and the reload after a load error, all go to that old callback. Later callers pass their own callback and never hear about the ad they asked for. The most serious case is that a later caller can miss onReward. Each ad's events, including the reward, should reach the callback of the most recent loadRewardVideoAd call, as the close reload and showRewardVideoAd already do.

Today loadRewardVideoAd stores the incoming callback in loadCallback before it checks the ad switch. The existing comment says the close reload, the video-error reload and showRewardVideoAd already read that field. The RewardVideoAdListener is created only while rewardVideoAdListener is null, and its anonymous class captures the method's activity and callback parameters. Several places read the captured callback instead of the field: the onError reload, and the onAdVideoBarClick, onAdShow, onAdClose and onRewardArrived handlers. So the listener stays bound to the first caller's callback. If a screen loads again with a new callback, its onReward goes to the old callback, which is probably tied to an activity that is gone.

The smallest fix is to have those handlers read loadCallback rather than the captured parameter. The other choice is to rebuild the listener on each call. I don't want that, because the "built only while null" pattern seems deliberate: the SDK may still hold the old listener for an in-flight request, and rebuilding would also change lifecycle behaviour. The activity stays captured from the first call, and the comment should say only that. The top comment in loadRewardVideoAd should now say that the reloads, showRewardVideoAd and the ad's events all use the latest callback. The native ad loader has the same flaw and needs the same treatment: a loadCallback field set at the start of loadNativeAd and read by its listeners.

There are edge cases. loadCallback is assigned before the switch check, so a call made while ads are switched off also becomes the target of events from an ad that is already loaded or showing. That is probably acceptable, because that caller gets onReward at once anyway. The field can be null if a caller passes null, and the existing Objects.nonNull guards already handle that. A callback registered after an ad is shown but before its reward arrives will receive that reward. This is the intended "latest caller" rule, but it is worth noting. The onError reload now passes loadCallback into loadRewardVideoAd, which reassigns the field to itself, so nothing changes there.

A test should call loadRewardVideoAd twice with two different callbacks before release(). It should then drive the listener's onAdShow, onAdVideoBarClick, onAdClose and onRewardArrived (with a valid reward), and check that only the second callback is invoked. A second case should trigger onError and check that the delayed reload carries the second callback.